The hot-user list manager in PicBagHotManage has two public methods with misspelled names, AddHouUserData and UserHouUserListSize, where "Hou" is a typo for "Hot". The typo makes calls in the HTTP callback parsing and in the tests harder to read and search for, and it does not match the field they wrap, m_zHotUserList. The methods should be renamed so they read correctly, with no change in behaviour, and every caller and test updated to match.

PicBagHotManage holds m_zHotUserList. One method appends an OtherUserData to it, and the other returns its size, but both are named with "Hou" instead of "Hot". CBackHttpData is the caller. Its two parsing loops append users through the add method. The hot-array callback then compares the accumulated list size with page_count, and once they are equal it pads the list to a multiple of 3 with placeholder users that have the id "-1". I will rename the methods to AddHotUserData and HotUserListSize. This is a pure rename: the bodies stay the same, and so do the size comparison, the padding arithmetic and the placeholder fields. I considered keeping the old names as deprecated aliases, but these look like internal callers only. A clean rename is simpler and lets the compiler find every use.

Besides CBackHttpData, HttpDataTest needs updating. It asserts on the list size in two places: the AnalyticalHotArrCallBack sequence and the AnalyticalHotArrPicListCallBack check. The existing assertions already cover the behaviour: a size of 2 after the first page, 6 after the second page once padding applies, the "-1" id at index 5, and the size staying at 6 when a reply has no hot_arr. They should pass unchanged under the new method name. The test reads m_zHotUserList by name through reflection, so that field name must not change. Any other caller of the old names probably still needs a search across the project.